The project-edit detail fragment, like its sibling fragments, still calls framework and library methods through unclear short names: g0() for the parent fragment, K() for the hosting activity, and StringEscapeUtils.l for HTML unescaping. These names are hard to read and tie the code to one specific build of those libraries. The calls should use the real, readable APIs so the code is understandable and maintainable, with no change in behaviour.

In the edit-detail fragment, four calls use opaque names. g0() is checked against ProjEditDetailViewPagerFragment so the fragment can register itself as the mode listener. K() supplies the context for ImageGalleryActivity.show. StringEscapeUtils.l unescapes the doubly URL-decoded content before it goes into the revise intent. From how each is used, they are clearly the fragment's parent fragment, its activity, and an HTML unescape. So I switch to getParentFragment(), getActivity() and StringEscapeUtils.unescapeHtml3. I pick the HTML3 variant because the sibling fragments and MediaUrlUtils are making the same substitution for l, and I want every call site to unescape the same way.

This is a straight rename, not a rewrite. The instanceof guard, the double URL decode, the JSONException handling and the intent extras all stay as they are. One caveat: getActivity() can return null if the fragment is detached when the JS bridge calls in. The old call probably behaved the same, and I am not adding a guard here.

The same substitutions are needed in ProjAddDetailFragment, ProjDetailContentFragment and MediaUrlUtils. A test should check that an HTML-entity-encoded, double-URL-encoded revise payload arrives in the intent fully decoded, and that the mode listener is still registered under the view-pager parent.